The view binding for the share dialog with a title, like the code across the app, resolves view ids through `R.ViewIds`. This is not the usual place that Android's generated resource class puts view ids. The ids should come from the standard `R.id` so the dialogs and screens reference their views in the conventional way.

Right now `DialogShareWithTitleBinding` sets `id` from `R.ViewIds.tv_share_title`, `R.ViewIds.tv_wechat` and `R.ViewIds.tv_wechat_moment`. It then looks each view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is sound. The problem is only the class the ids are read from. `R.ViewIds` is an unclear name; Android normally generates view ids under `R.id`. So I'll switch every reference to `R.id.<name>` and leave the order, the null checks and the labeled break exactly as they are.

The same rename has to happen everywhere in the same pass. That includes `ShareWithTitleDialog` (its `findViewById` calls and the `switch` cases in `onClick`, which still need compile-time constants) and the other binding classes such as `DialogSelectSharePlatformBinding`, `ActivityTestMapBinding` and `ActivityContactServiceBinding`. Any leftover `R.ViewIds` usage still needs a project-wide search. A test should pin down two things: binding still succeeds when all three views exist, and a missing view reports the first absent id in title, wechat, moment order.